UpdateRelationOperation and its sibling delete and update operation classes, along with ResultMapper, extend an app-local FunctionBase. They should be proper Kotlin function references, so their names, owner class and signature are reported through the standard Kotlin reference machinery, consistently across all of them.

UpdateRelationOperation is a singleton Function1 whose INSTANCE is built with an arity of 1, the owner class RelationEntry, the name "toUpdateOperation" and a JVM signature string. That argument shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes, yet the class extends app.util.FunctionBase. The other operation classes import the same base. ResultMapper imports a similarly named base from runtime. So reflection-style queries, equality and toString probably do not behave the way a real Kotlin function reference would. I switch the superclass and the import to FunctionReferenceImpl rather than extending the local base with reference metadata. The standard class already understands these constructor arguments, so I leave the constructor and INSTANCE as they are.

The same swap has to happen in every sibling operation class and in ResultMapper so they stay consistent. After that I need to check whether anything else still uses the old base classes before either is dropped. A test should pin down that UpdateRelationOperation.INSTANCE reports the name toUpdateOperation and owner RelationEntry. It should also check that invoking it still delegates to RelationEntry's toUpdateOperation.